The board screen keeps the last list of player scores in a public field called `items`. The name says nothing about what the field holds, and readers of the drawing code and of the results code that fills it have to trace types to see that it holds score entries. Rename the field so it plainly says it holds scores, with no change in behaviour.

Today `BoardScreen` holds a public `Vector items`. Its paint code walks that Vector and casts each element to `PlayerScore`, then draws the player id, the signed points and the amount. `GameResults` assigns its computed score Vector straight into `BoardScreen.getInstance().items`, and the comment there already describes it as the screen's items. The generic name hides what the field means. The class comment also says "items is the last score list", which shows the name needs explaining. I rename the field to `scores`. That matches the local variable `GameResults` already uses, and it lets the class comment read naturally.

The field is public and written from outside the class, so every reference has to change together: the declaration, the loop bound, the `elementAt` call in paint, the class comment, and the assignment in `GameResults`. Any other reader or writer of `items` on `BoardScreen` probably needs the same update, and the compiler will point out any I miss. There is no logic change. Once it compiles, drawing a non-empty score list after a game ends should give the same lines as before.